Several query and delete methods in the image info DAO have parameter names that do not match the column they filter on. getImageListByRecordID, getNotUploadListByObjectID and getIsUploadListByObjectID take a parameter called projectID but match it against ObjectID. deleteNetworkImageListByHoleID takes recordID and getImageListByHoleIDNoYXT takes objectID, yet both match against HoleID. Callers reading the signatures can easily pass the wrong identifier. The parameter names should say which identifier each method really expects. Behaviour must stay exactly the same.

Each of these methods builds an ORMLite query or delete through getDao(). It takes a Where from the builder, chains eq/ne conditions on a column, and either runs the query or the delete. SQLException is logged through LogUtil.w. The problem sits only in the parameter names. The column each method filters on is fixed in the string passed to where.eq. The parameter name says something else. In getImageListByRecordID, getNotUploadListByObjectID and getIsUploadListByObjectID, the value named projectID goes into "ObjectID". In deleteNetworkImageListByHoleID, recordID goes into "HoleID". In getImageListByHoleIDNoYXT, objectID goes into "HoleID". The doc comment on getImageListByHoleIDNoYXT even says the argument is matched against HoleID, so the name contradicts its own documentation.

The cause is probably copy-paste between sibling methods: a body was duplicated and the column string changed, but the parameter name was not. Someone reading a call site or an IDE hint sees "projectID" and may fairly pass a project identifier. That would quietly return an empty list rather than fail, which makes the mistake hard to notice.

I will rename each parameter after the column it is compared with: objectID for the three ObjectID filters, holeID for the two HoleID ones. The other option the code hints at is renaming the methods instead. getImageListByRecordID filters on ObjectID, so its method name is also a bit off. But renaming methods changes the public API, and every caller would have to change with it. Renaming a Java parameter is invisible to callers, because Java binds arguments by position. So this fix stays confined to one file and cannot break anything that compiles today. I am leaving the method name getImageListByRecordID as it is. Its comment already describes it as returning the object's rows, and the new parameter name makes that clear.

Nothing about the queries changes. The column names stay the same, and so do the IsDelete, localState, Type and IsHidden conditions. The RecordTime ordering in getImageListByHoleIDNoYXT is also kept, as is the error handling. The null-localState behaviour noted in the comment on getNotUploadListByObjectID is also untouched: ne("2") still skips NULL rows. That is a documented property, not something this rename is meant to address. In each method the parameter is used only once, in the where.eq call, so the rename only has to reach that one use.

No other code should need edits. If anything calls these methods with named-argument-like tooling, such as reflection on parameter names, that would be unusual for a DAO. It is still worth a quick search, mostly to check that callers actually pass object and hole IDs as the new names claim. If a caller passes a project ID to one of the ObjectID methods, that is a real bug elsewhere, and it should be reported rather than hidden.

No new behaviour needs a test. Any existing DAO tests should still pass unchanged. If I add coverage, it should insert rows with different ObjectID and HoleID values. It should then assert that the ObjectID methods return only rows matching on ObjectID, and that deleteNetworkImageListByHoleID and getImageListByHoleIDNoYXT act only on HoleID matches. That checks that the names now tell the truth.